Several view bindings still refer to RoundCornerConstraintLayout from the weparty commonui constrainlayout package. The rounded-corner container is now meant to come from the shared frame module's roundLayout package. This affects the avatar animation binding, the level preview bindings, the normal gift item binding and the activities center binding. Until every binding uses the shared class, the app keeps two rounded layout types alive side by side. A binding whose layout XML names the shared widget will also fail its cast during bind. Every binding should use the shared rounded ConstraintLayout so the old widget can be retired.

AvatarAnimBinding has two fields of the rounded type, cardLayout and rlNormal. It imports RoundCornerConstraintLayout and keeps both fields as that type. The private constructor takes two parameters of it. In bind, it looks up R.id.rcc_card and R.id.rl_normal through ViewBindings.findChildViewById and casts each result to RoundCornerConstraintLayout. That cast is the risky part. If the layout XML for these ids inflates the shared frame widget instead, the view is found but the cast throws, which looks nothing like a missing-view failure. The Javadoc on the constructor also names the old type in its warning about swapped arguments of the same type.

The fix is to switch to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout wherever the old type appears. That covers the import, both field types, both constructor parameter types, both casts and the Javadoc mention. I'll leave the local names roundcornerconstraintlayout and roundcornerconstraintlayout1 as they are. Renaming them adds churn and buys nothing, since only the types matter. A thin adapter subclass keeping the old name would let the old package live on, which defeats the point. The null checks and the order of the lookups do not change, so the missing-id reporting for rcc_card and rl_normal behaves as before.

The same swap is needed in the other bindings that share the widget. LevelPreviewBinding2 uses it for contentLayout, LevelPreviewBinding for previewContainer, NormalGiftItemBinding for giftPreviewContainer, and ActivitiesCenterBinding for rlBanner. Some of these carry comments saying the id must be the rounded type or the cast fails. Those comments should name the new class too. NormalGiftItemBinding and ActivitiesCenterBinding use the generic form of findChildViewById with no explicit cast, so only the declared type changes there. I still need to check that the layout XML files behind these ids inflate the shared class. Otherwise the casts that just moved to the new type will fail at runtime. Any code that calls corner-radius setters on these fields also needs a look. The shared class may not expose the same API as the old one, and I haven't confirmed that it does.

A test should inflate each affected layout and call bind. It should assert that cardLayout and rlNormal, and the matching fields in the other bindings, are non-null instances of RoundConstraintLayout. That pins both the XML and the binding to the same type. A second check should remove one of these ids and confirm bind still reports it as missing by resource name, rather than failing with a class cast.